Each time the tab strip setup in the chat-room list home screen runs, it adds another scroll listener for the edge gradient masks. The listeners pile up, so every scroll updates the masks several times. Scrolling should trigger exactly one mask update, however often setup runs.

Right now the setup method calls updateGradientMask once and then registers an anonymous lambda on mBinding.tabLayout.viewTreeObserver with addOnScrollChangedListener. Each call creates a new lambda, and nothing ever unregisters it. If this method runs more than once for the same view, which is probably the case when the tabs are rebuilt, the observer keeps every earlier listener and calls updateGradientMask once per listener on each scroll.

I will hold a single ViewTreeObserver.OnScrollChangedListener as a property of the fragment. Before adding it, I remove it from the observer, so repeated setup leaves exactly one registration. A fresh lambda could not be removed later, because there would be no reference to pass to the removal call. Removing a listener that was never added does nothing, so the first call is fine.

Some cases still need a look. The observer returned while the view is detached may not be the one it uses after attach. The listener may also need to be removed in onDestroyView so it does not touch a destroyed binding.

A test should run setup twice and check that one scroll change calls updateGradientMask exactly once.